Several calculator features quietly misbehave on symbolic results. Collecting the free variables of an expression can read past the end of the variable list, and the maximize and minimize actions seem to produce nothing even when a maximum or minimum exists. Two-coordinate point results are skipped in the linear solvers as well. These should handle their results correctly so that real answers reach the user.

As I understand the list type, `size()` counts the head along with the arguments, so a list with n arguments reports n+1. The variable collector checks `list.size() >= 1`, which then holds even for an empty list. Its loop runs `i` from 1 to `size()` inclusive, so the last call to `get(i)` probably lands one past the final argument. The maximize and minimize handlers accept only `expr.size() == 2`. The result they expect has two arguments, the extreme value and its solution, so its size would be 3 and the check rejects it, which is probably why those actions return without output. The point and polar evaluators in the linear solvers have the same mistake in their `isSequence()` checks.

Switching each check to `argSize()` makes the code count arguments, which is what the comments already describe. I prefer this to subtracting one by hand at each site, because the intent is clearer. Other files probably compare `size()` against argument counts too and still need a look. Tests should cover an expression with no free variables (no error, empty result), one with several variables (all collected, no out-of-range read), maximize and minimize of something like a parabola returning a value, and a two-element sequence producing a point.